The challenge header view doesn't refresh when its content is updated after it has been drawn. If a screen calls setContent with a new image, colors or title after the view is already on screen, it keeps showing the old defaults: the cardio image, a flat accent-colored circle and an empty title. Updates should appear immediately, so headers reflect the actual challenge.

ChallengeHeaderView extends AbstractComposeView, and its Content composable reads the plain Kotlin fields image, startColor, endColor and titleText. setContent only assigns those fields, and its comment already says so: Content reads them when it composes. Compose has no idea these values changed. If setContent runs before the first composition, things happen to work. If it runs afterward, for example once data loads or when a recycled view is rebound, nothing triggers recomposition and the stale values stay on screen.

I'll back each property with mutableStateOf through the by delegate, which needs the getValue and setValue imports. Reads inside Content become snapshot reads, so assigning a different value schedules a recompose. The public var API and setContent's signature stay the same for callers. I prefer this over calling disposeComposition or forcing a recreate in setContent because it is cheaper and also covers callers that set a single property directly. Assigning four states in a row should still produce one recomposition, since writes on the main thread apply together. I'll update the setContent comment to match. A test should compose the view, call setContent with new values, and assert the title text and image update without re-attaching the view.